The splash screen tests break the fake backend for a single case. Afterwards they restore it by hand-writing responses for /s2420 and /s2463. That guess of the "normal" answers can drift from the backend's real defaults and leak state into later tests. Each test should restore the backend's true default behaviour afterwards.

Today the SplashActivityTest cases that simulate a maintenance message or a failure override one endpoint. In their finally blocks they then re-answer it with a hand-built JSONObject: status false for /s2420, and status 1 with openIndex "s987" for /s2463. That copies the default payloads into the test. If the backend's defaults change or carry more state, the restored answer no longer matches, and later tests quietly see different responses. Calling backend.reset() avoids restating anything. Another test suite moving to the same call (ProfileTest for /s7045) suggests this is the shared way to undo an override.

One thing needs a look: whether reset() also clears recorded requests or other accumulated state. If later tests assert on backend.requests() or on stored data, that should be fine as long as each test sets up its own state. What the tests should pin down is that a test after these failure cases still sees the normal splash flow.